Tests that simulate a Google sign-in result build the result intent by hand, duplicating the extras layout that the Google sign-in code reads. If that layout changes, the tests silently drift. The tests should build the intent the same way production code does, from one shared place.

Right now the test helper `google(String id)` in LoginTest creates a bare Intent and puts `GoogleSignIn.EXTRA_ID`, `EXTRA_EMAIL` and `EXTRA_ID_TOKEN` on it directly. So the tests know exactly which extras the sign-in flow expects. I want GoogleSignIn to expose a factory that takes a Context plus id, email and token and returns the result intent. Production code and tests then share one definition, and the tests stop depending on the extra names. The factory needs a Context, probably because it sets a component or package, so in the test I pass `RuntimeEnvironment.getApplication()` from Robolectric and import it.

I keep the same derived values: an email of id plus "@mail" and a token of "token-" plus id. That way existing assertions on cached accounts still hold. The new factory has to be added in GoogleSignIn, and any production code that builds this intent should switch to it. The existing login tests should keep passing unchanged. That shows the factory writes what the sign-in handler reads.